The pause, resume and stop buttons on the time-entry list ask the user to confirm through modal dialogs, and the test support cannot answer them yet. A test that presses one of these buttons blocks on the dialog. We need a way for a test to answer the next dialog with a given button, the way a person would, and to read the message the dialog showed. Separately, records created by tests should have every item not given explicitly set to blank, or 0 for numbers, so the pause/resume/stop tests see only the data they set up.

Today the record helper looks up the HF file and sets only the name/value pairs it receives, each as a WDChaineU. Every other item keeps whatever is already in the file's buffer. That is probably the previous record's values, so a second fiche can inherit fields like codesortie or datedebut from the first. The team tests create two fiches in a row that share a GUID and check their codetraitement, codesortie and codeentree afterwards, so leftovers would skew them. I'll read the table's columns from the SQLite base with PRAGMA table_info on the file name, through WDHF_Manager.getBase(). Column 1 is the name and column 2 the declared type. TEXT columns get "" and everything else gets 0, then the given pairs override. Non-TEXT types all get 0, so I need to check how date and time items are declared, since a date item typed as something other than TEXT would get 0.

The dialogs are the harder part. The app shows an AlertDialog and then probably waits in a modal loop on the main looper, so the test thread, which is the main thread, doesn't get control back until the dialog is answered. Clicking after the call returns is impossible. Instead I'll arm the answer before pressing the button. I record the current latest dialog from ShadowDialog and start a helper thread. It polls every 10 ms, up to 500 times. As soon as a different dialog that is an AlertDialog appears, it posts a performClick on the requested button (BUTTON_POSITIVE and so on) to the main looper's Handler, so the click runs on the main thread inside the modal wait. The thread is a daemon so a missed dialog doesn't keep the JVM alive. If no dialog ever appears, the thread just gives up, and the test has to notice that.

Comparing against the dialog that was latest before arming avoids clicking a stale dialog when several are shown in one test. It does mean each answer must be armed just before the action that shows its dialog. A small companion returns the last dialog's message through shadowOf(AlertDialog).getMessage(), so tests can check what was asked.

The tests should pin down that confirming pause, resume or stop updates both team fiches sharing the GUID, and that cancelling leaves them as they were. They should also check that the message shown matches the action.